Several methods use placeholder local names such as loc1/loc2, l, obj, angle/angle2. The nearby-station check in NearbyRouteTracker is hard to read because of this. Rename these locals to say what they hold, so the distance check reads clearly. Behaviour must not change.

The nearby-station check returns false when there is no station. It does the same when the source's last location is null, or when the station's converted location is null. Otherwise it compares the distance between the two against NEARBY_STATION_DISTANCE, inclusive. The names loc1 and loc2 don't say which one is the user and which is the station. Calling them current and stationLocation makes the final comparison self-explanatory. The neighbouring helpers get the same treatment where a bare letter or numbered name hides the meaning: the location built in MapUtils.toLocation, the cast in GroundOverlay's equality, the listener in ListenerRegistry.register, and the longitude/latitude spans in getBoundsZoomLevel.

This is purely a rename. I keep the null checks, the order of checks, the inclusive `<=` bound and every expression as they are. No API or signature changes for callers, since only locals and a parameter name change. Existing tests for the distance check should still pass. It is worth having one that pins down that a station exactly at the threshold counts as nearby, and that a null last location returns false.